The photo percent content class still relies on opaque type names: it implements an interface called n_2 and stores the composition locals in a value typed x2_2. Readers cannot tell what contract it fulfils. It should use the standard Kotlin and Compose names, matching the sibling content classes.

PhotoPercentContent is a composable lambda object. It takes a composer and a changed flag through invoke. It reads composer2.u() into a local of type x2_2 and declares itself as implementing n_2. Judging by the sibling classes, n_2 is the two-argument function interface and x2_2 is the composition local map. PhotoPromptContent, ProfitScreenContent, ShapedContentLambda and CountryHeaderLambda are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.CompositionLocalMap, so this file should follow the same pattern to stay consistent.

I am limiting this to the two type names and their imports. Other files also rename composer calls such as w, q and P to readable Compose methods. Here I leave composer2.q(), composer2.u() and the remaining cryptic types (s4_2, x4_2, g2.h_2) alone to keep the edit narrow. Those can be handled later.

The behaviour must not change. The key hash, the locals lookup and the node setup all stay as they are. A compile check is the main test, because callers that pass this object where a Function2 is expected must still type-check. I would also re-run any test that renders the percent content to confirm the output is identical.